The page preview built from a snapped JPEG has an unpredictable size. It can be anywhere from the display's long side up to almost twice that, depending on how the photo's size lines up with powers of two. That wastes storage and memory and makes preview dimensions hard to rely on. When a photo is larger than the display, its preview's long side should equal the display's long side, with the aspect ratio kept. Smaller photos should not be enlarged.

Right now `buildPage` writes the ORIGINAL and then decodes the bounds only. It then doubles `inSampleSize` while the long side divided by twice the sample size is still at least the display's long side. The result is the largest power-of-two reduction that still covers the display, so the preview's long side can be anything from the display's long side up to just under double it. Power-of-two sampling can't land on an exact target, so there is no way to make that loop give an exact fit.

I'll decode the JPEG at full size and compute one scale factor: the display's long side over the bitmap's long side. Only when that factor is below 1 do I call `Bitmap.createScaledBitmap` with filtering, rounding both dimensions. Photos already at or below the display size stay as they are. The null check on the decode result stays, so an undecodable image still raises the IOException. I could keep a power-of-two pre-sample and then scale the rest of the way, which would use less memory. For now I'm choosing the simpler code and the exact result, at the cost of one full-resolution decode. The Javadoc must be updated to describe the new sizing.

The test should build a photo larger than the display and assert that the preview's width equals the larger of the display's width and height. In the test environment the display is probably smaller than 1600 pixels, so the landscape 1600×1200 photo is expected to take the scaling path.